Several image- and drawable-loading helpers in the stream utility class open input streams, from URLs or passed in, and never close them once the bytes are read or the drawable is built. Over repeated downloads this leaks file descriptors and connections. Every stream these helpers read should be closed when reading finishes, including when reading throws.

Three helpers read a stream fully and never close it. The first copies `is` byte by byte into a `ByteArrayOutputStream`. The second appends each byte from `bis` into a `ByteArrayBuffer`. `DownloadDrawable` opens `newurl.openStream()` and hands it to `Drawable.createFromStream`. If `read()` throws partway through, or the method simply returns, the underlying connection or socket stays open until garbage collection, if that ever happens. Under frequent image loading that adds up.

I'll wrap each read loop in try/finally and close the stream in the finally block, so it is closed on both normal and exceptional paths. I'm choosing this over closing after the loop because a failed read would skip that close. `DownloadDrawable` already allows for `is` being null, so its close needs a null guard. The first helper closes a stream it was given, which callers probably don't expect to still use, but that still needs a look. A test should check that a mock stream gets closed after a successful read and after `read()` throws.